The helper composables (the page card, the labelled icon button, the tip line and the title) still read their colours through the old helper colour type, but the page resources now expose a different colour set. In that set, the background of the round button icon has been renamed to match its existing foreground colour, btnIconFg. The helper screens should take every colour from the colour set the resources now provide, and the 38-sized icon box should use the button-icon background. Without this the helper UI no longer lines up with the resources it renders from.

Today every helper composable pulls the colour set out of the page resources in the same way. It gets the resources either from LocalHelperResources or from a pageResource passed in, reads its colours field into a local typed as HelperColors, and then uses single fields from that local: pageBg for the card background, btnText for the button label, tipText and titleText for the two text lines, and iconBg and btnIconFg for the icon box. The colours themselves are never changed here. The composables only look them up and hand them to background, text and icon calls.

The need comes from the resources side. The colours field on the resources probably no longer holds a HelperColors, so every local declared with that type breaks, whether it is called colors or iconColors. The icon background field is now named btnIconBg, next to btnIconFg, so reading iconBg fails too. That is why there are five places to touch: the card, the button label, the icon box (two reads), the tip and the title. In each I only change the declared type of the local to PrireVikColors, whose name is unclear to me but is what the resources now hand back. In the icon box I also switch iconBg to btnIconBg.

I keep the explicit local types rather than removing the locals and reading resources.colors inline at each call. That keeps this change as small as possible. The clip, padding, size and change-flag arguments stay exactly as they are, and only the colour source moves. I also do not add an adapter that maps the new set onto HelperColors. A second colour type would drift from the real one, and the button icon colours already pair naturally as btnIconBg and btnIconFg.

The edge cases are mostly about field names. I am assuming that pageBg, btnText, btnIconFg and the text colours exist on the new set under the same names. That still needs a check against its declaration, because a silent rename would only show up when compiling. The PageResource declaration itself, and any other code that still names HelperColors or iconBg, also need a look. In the same set of changes, PageStateProvider now returns resetAsync.value instead of resetAsync.loading for the PhoneResetUI state. That is a separate adjustment, but it depends on the same reshaped state and resources.

A test should render each helper composable with a resources instance whose colours are all distinct. It should then assert that the card background is pageBg, the label is btnText, and the tip and title use tipText and titleText. It should also check that the icon box is drawn with btnIconBg and tinted with btnIconFg, which guards against the two button-icon colours being swapped.